The dispatch lambdas name the invoke argument differently from one class to the next: obj here, p1 in a sibling. Some of their comments also no longer match the code. Use one clear name across them, and make the comments describe only what the code does, so readers aren't misled.

Today DispatchLambda's invoke takes obj. Kind 0 casts obj to LazyListScope and first to ArrayList, builds a ChaptersListItem and returns Unit. Every other kind falls to else and also returns Unit. So the comment saying only branch 0 returns Unit while the others return a called function's result is wrong, because no other branch exists. The comment on else talks about kinds 1 to 4 and jobs that never reach them, which is history rather than behaviour. I delete the first comment and reword the second to say that any other kind does nothing.

I rename the parameter to input and update the KDoc to match. The sibling DispatchingLambda is getting the same name, and the coroutine classes are moving from controller to viewModel, so the naming lines up across files. I still need to check for any caller that passes obj by name. Behaviour must stay the same: a test should confirm that kind 0 still adds the items, that a non-ArrayList first throws ClassCastException, and that any other kind returns Unit.